The generated view binding classes for the room item layouts import ViewBinding and a ViewFinder helper from local packages. Some use `binding`, others use `viewbinding`. The AndroidX view binding library already provides both the interface and the child-lookup helper. These classes should depend on the AndroidX versions so they all share one standard type. Code that expects an AndroidX ViewBinding can then accept them. Lookup order, casts and failure behaviour must not change.

Today RoomItemChatAreaGuideBinding implements `binding.ViewBinding` and looks up its three children through `binding.ViewFinder.findChildViewById`. Sibling classes such as RoomItemActivityPreviewBinding and RoomThemeItemBinding import the same names from a different package, `viewbinding`. So the bindings do not even agree on which local ViewBinding type they implement. AndroidX already supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of finding a child by ID or returning null. The cleanest fix is to switch the imports and rename the helper calls, rather than keep the local copies or add an adapter that wraps them. Every `ViewFinder.findChildViewById(view, id)` call becomes `ViewBindings.findChildViewById(view, id)` with the same arguments.

The per-file logic stays as it is. In this file the lookups still run in the order iv_room_avatar, iv_user_status, then tv_join_or_follow. The root is still cast to LinearLayout only after both image lookups succeed, and `i` still tracks the ID that was last tried. The root is still passed both as the root and as llFollowOrJoinGuide. The other binding classes need the same two-import swap. After that I still need to check whether anything else references the `binding` or `viewbinding` packages before those packages can go. The module also probably needs the AndroidX viewbinding dependency. A test should inflate each layout and call `bind`, checking that every field is non-null and that the root is returned. It should also check that a missing required child still fails naming the first missing view.